The post-list presenter is written against placeholder names rather than the libraries the project actually builds with. Its null checks go through an unclear `Checks` helper, `loadPosts` returns an `ObservableQuery` type, the count callback expects a `Result`, and every reactive call is a cryptic single-letter method such as `.a(...)`, `.b(...)` or `.B_()`. The repository is moving to RxJava 2 `Completable`, `Flowable` and `Single` types, and this presenter has to compile and read cleanly against them. Threading, disposal on detach and error fallbacks must behave exactly as they do today.

Today `NewPostPresenter` null-checks its constructor arguments and method parameters through `Checks`. `loadPosts` hands back `getAll()` or `observeAll()` typed as `ObservableQuery<List<Post>>`. The fire-and-forget operations (`updatePostFlag`, `removePost`, `refreshPosts`, `loadRecentPosts`, and the `onError` fallbacks) all take the form `getCompositeDisposable().a(repo.x().a(io).B_())`. The two single-shot lookups (`observeById` in `fetchPostInfo`, `observeCount` in the download step) chain `.b(io).a(ui).a(observer)`, and each anonymous observer adds its `Disposable` to the composite in `onSubscribe`.

The repository interface is being retyped to `Completable`, `Flowable` and `Single`, so none of these placeholder names will resolve. The presenter has to speak the real API. That means `CompositeDisposable.add`, `subscribeOn`, `observeOn` and `subscribe`, plus `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` for the checks and the state comparison in `handlePostClick`.

The mapping needs care because `.a` means different things in different places. In the completable chains the comments say the work runs on the io scheduler, so `.a(io)` is `subscribeOn` and the trailing `.B_()` is the no-argument `subscribe()` that returns a `Disposable`. In the single chains, `.b(io)` comes first and `.a(ui)` second. That reads as `subscribeOn(io)` followed by `observeOn(ui)`, so the lookup runs in the background and the callbacks arrive on the UI thread. The final `.a(observer)` is `subscribe(SingleObserver)`.

I could keep thin wrappers or aliases so the old names still resolve. That would only preserve an unreadable layer. The adapter's `subscribeItems` and the user-detail presenter are moving to a plain `Flowable`, so `loadPosts` should return `Flowable<List<Post>>` directly. The count callback's `Result` becomes `kotlin.Unit`, since the count query probably now emits `Unit`. `handleResult` only null-checks its argument, so nothing downstream depends on the old type.

Behaviour has to stay put. The `onSubscribe` handlers must still add their `Disposable` so that `detachView`, which calls `getCompositeDisposable().dispose()`, can cancel in-flight lookups. The `onError` paths must keep calling `queryPage` with `NOT_DOWNLOADED.getState()` in `fetchPostInfo` and `DOWNLOADED_INFO.getState()` in the count step, each on io and tracked in the composite. `loadPosts(true)` must still select `getAll` and `false` must still select `observeAll`. `removePost` keeps calling `insert`, as it does today. The same translation applies in `UserDetailPresenter` and the adapter's scan/diff pipeline, along with new imports for the RxJava and Kotlin types. I also still need to look at whether `BasePresenter` and `SchedulerProvider` expose real `Scheduler` and `CompositeDisposable` types.

A test should use a scheduler provider backed by trampoline schedulers and a mocked repository. For each completable operation it should verify the repository method is called with the given post and flag and that the returned completable is subscribed. For `handlePostClick` it should cover both branches by state, and for a failing `observeById` or `observeCount` it should assert `queryPage` receives the matching state value. It should also pin that after `detachView` a pending single's disposable is disposed, and that `loadPosts` returns the expected stream for each boolean.